When the server answers a verification-code login with a non-"1" state, the register screen shows "登录失败，请重试" and leaves the user stuck on it. The user should instead go on to the main tab screen, without being treated as logged in.

Today RegisterActivity parses the CreateOrderRespBean and, if its state is not "1", shows the failure toast and returns before anything else runs. The code after that guard reads uid from prefs and already checks orderbean.getState() itself inside the "no uid yet" branch. So the early return cuts off a path that probably already handles a failed state and moves on to TabIndexActivity. Rather than adding a new navigation call inside the guard, I'll drop the guard and let that existing logic decide.

The edge case is that a failed state must not store a uid. The test should wait until a next started activity exists and check that it is TabIndexActivity. It should still check that "uid" stays 0 and no longer expect the toast. After idling 120 seconds, the code button should read "获取验证码" and be enabled again.